Several tests hand-build their own Ethereum wallet record and insert it. That record has a made-up wallet id like "eth-1" and a guessed address, and the EVM send test ties it to the stored phrase only through the credential number. These fake wallets can drift from what the app really creates for a wallet. The tests should instead use the Ethereum wallet that the app makes for the stored phrase, so they exercise real wallet data.

Right now the EVM send test calls StoredAssets.credential(). It then constructs an EvmBlockRecord by hand, with the credential as its first field, a SENDER address, 1 ETH in wei, and the literal walletId "eth-1". It inserts that record through walletEntityDaoProvider and passes "eth-1" to SendSteps.confirmSend. So the test signs and pushes from a wallet whose id and address are set by the test, not by the app's own wallet creation for that phrase. HomeTest, SessionRequestFragmentTest and EvmWalletSyncTest each have their own hand-built record. I want them all to read the stored Ethereum wallet through AppFlow.storedWallet<EvmBlockRecord>().

In this test I still call StoredAssets.credential() first, so the phrase's wallets probably exist before I look one up. I take the stored record and copy it with availableBalance set to 10^18, which keeps the "holds 1 ETH" precondition. Then I insert the copy back; whether that insert replaces the existing row still needs a check in the DAO. The walletId I pass to confirmSend becomes eth.walletId instead of a literal. SENDER may no longer match the stored wallet's address, so any assertion on the signed transaction's sender needs a check against eth.address. The test should still pin down that the pushed raw transaction decodes to the 0.25 ETH send to RECIPIENT and is signed by this wallet.